The Health Summary screen, like many other fragments, still uses the older title-bar calls and reads the current user and stored values through a separate preference helper. Other screens are being moved onto one shared set of title-bar methods and one session source. This screen should match them so the code builds and behaves the same everywhere. Loading must not change: a first visit loads both the summary and the details, and a return visit reuses the cached values unless a reload was requested.

Today `setupTitleBar` here calls `showUserInfo` with `prefHelper.getCurrentUser()` and opens the menu with `showSidebar`. The view setup decides whether to load based on `viewCreatedBefore`. On a repeat view it calls `loadSummary` and `loadDetails` only when `DeviceUtils.enabled` is set, and then clears that flag. On a first view it always loads both. Either way, `loadDetails` picks `BASE_URL_FOR_FMIC` when `prefHelper.getString("MemberEntity")` equals "FMIC" in any case, and `AHFA_BASE_URL` otherwise.

The other fragments moving in step use `session.getUserDetail()`, `showUserInfo`, `showSideMenu` and `showHomeButton`. `HPAppointmentDetails` is also switching its "view seen before" check to `isResumed`. So I will use the same names here: `session` for the user and the MemberEntity lookup, `showSideMenu` for the menu, and `isResumed` in place of `viewCreatedBefore`. I should still confirm that the base fragment sets `session` before `setupTitleBar` and this view code run. `RadiologyFragment` notes that it assigns session only in `onViewCreated`, so the order matters. `isResumed` is probably a field that means the view was built before, not the lifecycle `isResumed()` method. The similar name is confusing, so I need to check what sets it.

The branching and the reset of `DeviceUtils.enabled` stay the same. A missing "MemberEntity" value would still fail at `equalsIgnoreCase`, and that needs a separate look. Tests should cover three cases. A first view loads both. A return with the flag set reloads both and clears the flag. A return without it loads nothing. They should also check that a stored "fmic" selects the FMIC URL.